The syslog code spells the same string literals by hand in several places. The log resource bundle name "i18n.LogBundle", the syslog.* template value keys, the "logAspect" bean name and the default log template all appear as raw strings. One class even carries a comment saying its copy must equal another. A typo or rename in one spot fails quietly at runtime, either as a missing template value or as a bean lookup error. Each of these names should be defined once and shared by the aspect, the web interceptor, the utilities and the template service, with no change to logging behaviour.

In LogAspect's advice, the success path and the catch block each fetch the "i18n.LogBundle" bundle through i18NService.getCurrentRb by a literal name. The map from sysLogTplService.getEmptyValueMap is then filled under the literal keys "syslog.args", "syslog.cost", "syslog.method", "syslog.optType", "syslog.resultCount", "syslog.errorMsg" and "syslog.result". LogInterceptor writes the same keys and bundle name again. It also holds a private beanName "logAspect" that its own comment says must match LogAspect.BEAN_NAME. LogAspectUtils repeats "logAspect", and CommonLogGenerator repeats the bundle name twice. The keys also have to line up with the #{...} placeholders in the default template string inside SysLogTplService.dealDefaultTpl, so any drift between these copies breaks logging with no compile error.

I'll give each name one owner. The value keys become constants on SysLogTplService, because that service builds the map and consumes the template. The bundle name goes on I18NService, which already resolves bundles. The bean lookups use LogAspect.BEAN_NAME, and the default template moves onto the Syslog annotation so dealDefaultTpl splits that shared constant. I considered putting everything in one constants class, but the names fit better next to the types that use them. The constant values must stay exactly the old literals, including the misspelled "syslog.faiure" bundle key. I'm leaving that key alone because it probably matches the properties files, which I'd need to check before touching it.

I'll also grep for any other "syslog." or "logAspect" literals left behind. The ExportExcel bold-weight change is unrelated tidying. A test should show that the aspect's success and failure paths produce the same rendered log text as before, that the interceptor still finds the aspect bean, and that dealDefaultTpl returns the same segments for each flag combination.